The Robolectric verification tests each repeat the same long set-up in every test method. They install the test key store, initialise Mavericks, create Matrix, initialise WorkManager, add Alice to the in-process homeserver, sign in devices and tear everything down afterwards. The self-verification test also keeps its own copy of the walk from settings to the laptop's verification sheet, and every test spells out the same polling for incoming requests and the same emoji/number comparison. The tests should share this set-up and these steps, so that each test reads as its scenario only and fixes to the set-up happen in one place.

Today SelfVerificationTest owns a `HomeServer.start()` server and a list of sessions that an `@After` method closes before stopping the server. Each of its three tests then runs the same block: `TestAndroidKeyStore.install()`, `Mavericks.initialize` with unconfined dispatchers, the Robolectric application, `server.addUser("alice", "secret", "Alice")`, a new `Matrix`, WorkManager initialisation guarded by `isInitialized`, and then signing in the phone, bootstrapping cross-signing with "correct horse", and signing in the laptop. The private `openOwnVerificationSheet` walks from the security settings page to the sessions list and finds the "Laptop" row by measuring and laying out the RecyclerView. It then clicks verify on the `DeviceVerificationInfoBottomSheet` and returns the `UserVerificationBottomSheet`. SasVerificationTest and IncomingVerificationRequestTest carry nearly the same preamble and teardown.

The cause is plain duplication. The shared helper file already holds `waitUntil`, `views`, `texts`, `clickItem` and a `HomeServer.signIn` extension, but the environment set-up and the lifecycle were never moved there. I want a base class, `CryptoSessions`, that owns the server and the sessions and closes them in its `@After`. It should offer `startMatrix()`, which does the key store, Mavericks, Matrix and WorkManager work and returns the context, and a `signIn(device)` that no longer needs the matrix and sessions list passed in. A base class fits better than more top-level functions because the server and the session list are per-test state tied to teardown. Free functions would keep forcing each test to thread those through.

The sheet-opening walk also moves into the shared file as `openVerificationSheet(session)`, because SasVerificationTest does the same walk from the phone's side. I need to check how it picks the row to click. The old code hard-codes "Laptop", and that works for both the self-verification tests and the phone-verifies-laptop case, but the shared version still needs checking against both callers. The polling loop over `getExistingVerificationRequests` becomes `incomingRequest(service, userId)`, which returns the transaction id. The SAS sequence also splits in two. `compareNumbers` clicks the emoji-title item, waits for the phone's `SasVerificationTransaction`, accepts it and waits for the decimal code. `confirmNumbers` clicks match, has the phone confirm, and waits for the conclusion notice. It needs the phone transaction, so `compareNumbers` hands it on.

Inside SelfVerificationTest I keep one small private `phoneAndLaptop()` helper. All three tests need the phone with its recovery set-up followed by the laptop, and that order matters, because the laptop has to sign in after the bootstrap for the secret-propagation assertions to mean anything. The passphrase test only needs the laptop; the others destructure both.

There are a few edge cases. `startMatrix` must stay safe to call once per test under Robolectric's per-test application, so the WorkManager guard has to stay. The shared helpers file now imports WorkManagerImpl, a task executor and ShadowNetworkCapabilities, so it probably also sets up the connectivity and WorkManager state more fully. I should check that this doesn't change behaviour for the existing tests. The `@After` in the base class must run even when a test fails partway, which JUnit inheritance gives me. The unused imports go away: RecyclerView, PreferenceFragmentCompat, Matrix and the rest.

The other test files change the same way: SasVerificationTest and IncomingVerificationRequestTest both extend `CryptoSessions`. No production behaviour changes, so what the tests must pin down stays as it was. The passphrase path leaves the laptop cross-signing verified. The SAS request path ends with `isCrossSigningVerified()` true on the laptop. The QR path shows a `QrCodeImageView` the phone can scan. Running the whole suite after the refactor will show whether the shared steps behave the same as the inlined ones.